Marking an event as "my event" should behave the same whichever screen shows the event list. Today the on/off toggle takes a different route depending on whether the calendar or a content page hosts the list. It should simply record the mark in the user's preferences in every case, so one code path can be trusted and tested.

Right now the addremoveMyEvent action in ECVNavigation checks whether the current activity is a CalendarViewActivity. If it is, the action calls that activity's addremoveMyEvent, which toggles the mark through Prefs.toggleMyEvent and logs the result. If not, it calls Prefs.toggleMyEvent directly. Both branches already end up in the same preferences call, so the type check and the activity method only add indirection and a debug log line. I'll make the action always call Prefs.toggleMyEvent on the UI thread. The index and status arguments are still read but no longer passed anywhere.

Once nothing calls CalendarViewActivity.addremoveMyEvent, I can delete it along with its TAG and the Log and Prefs imports. The only caller of toggleMyEvent's boolean result is that log line, so toggleMyEvent can return void. A test should run addremoveMyEvent from a content activity's event list and check that Prefs.getMyEvents then holds exactly that event ID.